The event page's comment list has no per-comment actions. A member cannot delete a comment they wrote there, and cannot report another member's comment, the way they can on other screens that show comments. The page also does not ask before throwing away a comment the member has typed but not sent, and it cannot bring the comment list into view.

Wanted: each comment on the event page opens a menu. Its writer sees "delete", and everyone else sees "report". Deleting, and dropping a typed comment, each ask first. The page can scroll to its comments.

The shared comment-action interface, `CommentActionHandler`, currently covers only reporting. It hands the reasons popup and a report's result to `AccuseDialogs` through `handleCommentAccuseResult`, and it defines a `ReportCallback`. `EventContentActivity` already implements this interface, and its comment type now resolves to `entity.CommentEntity`. So the event page has the plumbing for reporting but no menu on a comment, no delete flow, and no confirmation dialogs. Putting the event-page behaviour in this interface keeps it next to the existing report rules.

I plan to add the new behaviour as default methods on the interface, not as private code in the activity. Other screens implement the same interface, so the callbacks the page must react to get empty default bodies. Those callbacks are `onReportComment`, `onDeleteCommentSelected` and `onDeleteComment`, which takes the event id and the comment. Nothing else has to change for those screens. The UI steps also live in the interface and call those callbacks. The menu uses `CommentMenuPopup` with a single item: `do_delete` when the signed-in member wrote the comment, `do_accuse` otherwise. Picking the item dismisses the popup and routes to the matching callback. The delete confirmation and the "drop typed comment" confirmation both use `AlertDialogBuilder`, with the `valrazo_yes` and `valrazo_no` strings, and their messages are `choice_comment_delete` and `input_comment_cancel`. "Yes" dismisses the dialog before running the action.

Ownership is the main edge case. A null userId, meaning a signed-out member, must never count as the writer. The menu therefore checks `userId != null && userId == comment.userId`, and a signed-out member only ever sees "report". The delete confirmation repeats the same check and returns without showing anything when the comment is not the member's own. A stray call then cannot offer to delete someone else's comment.

For scrolling, the page knows where its comments begin, as `top`. I smooth-scroll the `ListView` by `top - listView.scrollY` over 200 ms. Whether `scrollY` reflects the list's real position is something I should still check in the activity's layout.

Around this, `EventRepository` needs the event's comment calls: fetching a page of comments from an offset, and posting a comment or a reply through `CommentRequest`. Deleting and reporting probably go through it too. The activity then overrides the callbacks to run those calls and refresh the list. A Robolectric test should open the event by its deep link as a signed-in member and see another member's comment. It should write a comment, then delete it by confirming the dialog's positive button, and check through the server's comment listing that the comment is gone. It should also report the other member's comment. Checking that the server returns success for these requests pins the whole flow down.